The search users-suggestion row is still written against its own router and carousel types, SuggestionRouter and Carousel. The rest of messaging has moved to the shared screen component builder, UserCarouselComponent and MessagingView. Because of that, the row can't be built with the shared pieces. The row should take those shared types, so that tapping a suggested user opens a chat the same way the chat list's row does.

Today UsersSuggestionBrick takes a UserCarouselBrickBuilder and a SuggestionRouter. It builds a Carousel from the builder, inserts it into the user_carousel_slot, and forwards setGuids to it. Item events reach the router through ItemHandler, which calls access$getRouter$p. The row is the odd one out. The shared carousel is UserCarouselComponent and the chat-opening router is MessagingView, while this row has its own parallel types. I could write an adapter that wraps the shared component in the old Carousel shape. But then two carousel abstractions would stay alive for a single row. Retyping the row's fields and constructor is simpler: router becomes MessagingView, carousel becomes UserCarouselComponent, and the builder becomes ScreenComponentBuilder. The build().getCarousel() call and the insertInto/setGuids calls keep their names, so the body barely changes.

Other pieces have to move with this. The component needs insertInto and setGuids as aliases that delegate to the brick's slot insertion and to updateUsers. ItemHandler has to get its router back typed as MessagingView, which means access$getRouter$p changes its return type. Its onItemChanged should open a chat for BusinessItem.User with a SUGGESTION source and fail for any other item type. Every caller that builds the row probably needs to pass the new builder and router, and that still needs a look. A test should pin down that a changed user item opens a chat for that user id, and that the guids set on the row reach the carousel.